In BitmapFont, the per-glyph width table is stored in a field named chars. In the drawing loop this name clashes with the local array of characters being drawn, so the code has to write this.chars to tell them apart, and it is easy to misread. The comment on setLetterSpacing also says it adds spacing, but a positive value actually pulls letters closer. The naming and the comment should both match what the code really does.

The constructor takes a byte array named widths and stores it in a field called chars. In the draw routine a local chars array holds the characters being rendered, so each width lookup has to be written this.chars[index], once for setClip and once for advancing distance. charWidth reads the same field as plain chars. Two unrelated things share one name, and a reader can mix them up or later drop the this. qualifier. I'll rename the field to widths so it matches the constructor parameter and the existing "character widths" comment. Assigning this.widths = widths in the constructor is clear, and inside draw the lookups become plain widths[index] with nothing left to confuse. The field is private, so the rename stays inside this class, but I still need to check the parts of the file I'm not editing for any other use of the old field name.

The setLetterSpacing comment claims it "sets additional spacing between letters", but draw advances by the width minus charSpacing. A positive value therefore shrinks the gap. I'll reword the comment to say the value is subtracted from each advance, which fits the note already in draw. Behaviour should not change. A test that checks charWidth results and draw offsets for a known widths array with a nonzero spacing should give the same numbers before and after.